The Bitbucket pull request updater no longer fits the shared code it relies on. It looks up the remote counterpart of a local pull request, reads the configured sites, runs ls-remote for refs under "refs/pull-requests", and rebuilds pull requests it received wrongly. Each of these steps goes through an older lookup or accessor that the rest of the code has moved away from. The updater should again build and work: find remote pull requests the same way other providers do, read the configured sites, list remote refs, and keep the right identifying data when refreshing a pull request.

Today the updater matches each local PullRequestSummary to a remote DirectedPullRequest through PullRequestIndex.find(cache, id). When there is no match, it logs a warning that the pull request is present locally but not on the Bitbucket server. The GitHub resolver now does this lookup through BasePullRequestModel.findPullRequestFor(id, cache). I use that same entry point here, with the id first and the cache second, so both providers resolve against the cache the same way. I don't keep a separate index lookup that could drift. I cast the result to DirectedPullRequest as before, so the null check and the warning work as they do now.

The refresh path for wrongly received pull requests reads the configuration through getEntries(). Here it needs getSites(), and the early return when that list is empty stays. The LsRemoteCommand is built with the Git executable's version as its last argument. It now needs the executable's configuration instead. The result of listRefs is typed as CommandOutput, but it is only used through getRefs(). So I type it as RemoteRefs, and the refsMap lookup keeps reading from getRefs(). The "refs/pull-requests" prefix, OutputMode.STANDARD and CancelToken.NONE stay the same.

The refreshed pull request is built from the tag, name, description and getStatus(). That last argument should be the anchor id. Passing the status probably loses the anchor in the rebuilt pull request that is wrapped again in DirectedPullRequest.of with the same repository and direction. I still need to check the constructor's parameter order to confirm this. A test should cover three things. First, a wrongly received pull request keeps its anchor id after the refresh. Second, a local pull request with no remote match still produces the warning. Third, an empty site list returns the original list unchanged.